When the dialer opens from a tel: link, things go wrong in two ways. A percent-encoded number such as "%2B82…" shows up still encoded in the number field, and the cursor sits at the start of the field instead of after the last digit. The handed-in number is also never looked up, so the info line stays empty until the user does something. The dialer should show the number readably, place the cursor at the end, and fill the info line right away.

Right now `init()` takes the raw `intent.getDataString()` for ACTION_DIAL or ACTION_VIEW and strips "tel:" and "-". Escapes like "%2B" for "+" are left in, so `tossNumber` and the field show the encoded form. I'll run the string through `Uri.decode` before stripping. That turns "%2B82" into "+82", and the existing replaces still work on the decoded text. Parsing the `Uri` differently would mean more churn than this needs. In `CreateUI`, `etCallNumber.setText(tossNumber)` leaves the cursor at position 0. Calling `setSelection(tossNumber.length())` afterwards puts it at the end, so pad input and backspace act where the user expects. This relies on `tossNumber` never being null by that point. Its initialisation needs a look, because a null would throw.

For the info line, I'll start a `ConnectSearchInfo` with a `WhoNewVoSearchInfo` once init and UI setup are done, after `CreateUI`. It runs only when `CommonUtil.isNotNullBlank(tossNumber)`, so a plain launch with no number skips the network call. TARGET is the number, and TARGETU comes from `app.core.CommonUtil.getUserKeySuffix`. The response handling probably already exists for typed lookups, but whether it updates the info line for this path still needs checking. Tests should cover three cases: "tel:%2B82-10-1234-5678" gives "+821012345678" with the cursor at the end, a launch with no number makes no lookup, and an encoded number triggers exactly one lookup.